The person search/select screen has three problems. Typing quickly can show results for an older keyword, and when the local person list finishes loading it drops whatever the user has already typed and shows the full list. The screen can crash while building the superior, subordinate or same-level lists if a user's sector points to a role that isn't in the role map. And in module 35 the people passed as "except" users should still be listed, but today they are hidden. The search should always reflect the current text, missing roles should simply be skipped, and module 35 should list everyone.

Right now `SearchPersonTask.doInBackground` calls `mPersonSearchSelectAdapter.setFilterKeyword(params[0])` on a worker thread. Only `notifyDataSetChanged` is deferred to `onPostExecute`, which checks `isCancelled()` first. So the adapter's filter state is changed off the UI thread, and a task that gets cancelled has usually already written its keyword. The cancel check then only skips the notify. It does not undo the keyword, so a stale keyword can end up in the adapter. Separately, the local-load task's `onPostExecute` always calls `setFilterKeyword("")`. If the user types before loading finishes, the list shows everything while the search box still holds text.

My fix is to keep the current keyword in a field on the fragment. The text watcher sets it right before starting a new task. The filter is then applied only on the UI thread: in the search task's `onPostExecute` when the task was not cancelled, and in the load task's `onPostExecute`. `doInBackground` no longer touches the adapter. I considered simply moving `params[0]` into `onPostExecute`. But the load task needs the latest keyword too and has no parameter for it, so one shared field is simpler and always holds the newest text. The field starts as an empty string, so the load path behaves as before when nothing has been typed. There is also a side issue in `onCancelled`, which sets `mSearchTask = null` unconditionally. If a newer task has already been assigned, a late cancellation of the old one would clear the reference to the new one. I'll clear it only when `mSearchTask == this`.

The crash comes from `mapRoles.get(sector.getRoleId()).getLevel()` in the three level-filtered lists: strictly lower numbers (`<`), strictly higher (`>`), and inclusive (`>=`). If a sector's role id is missing from `mapRoles`, that call throws. I'll look up the role first, then keep the sector only when the role is non-null and its level passes the same comparison as today. The comparisons themselves stay unchanged. A sector with an unknown role is dropped instead of kept. That matches how the filter already treats sectors that fail the level test, and it seems safer than guessing a level. When `selfLevel` is not positive, the existing else branch is left as it is.

For module 35, every place that skips users by `exceptUsers.contains(...)` gets a `moduleId != 35` guard. That covers five list builders that share the same chain of checks. The other checks in each chain stay where they are, including skipping self when `isIncludeMyselfUserId` is false and, in three of the five chains, hiding user 1 from everyone but user 1. I'm leaving 35 as a literal to match how `moduleId` is compared elsewhere in this file. Whether there is a named constant for it still needs a look.

Edge cases: if the user clears the text, the keyword becomes "" and the full list shows again. A search that finishes before local loading is done will filter whatever list the adapter has. The load's `onPostExecute` then re-applies the same keyword to the full list, so the two orders end in the same state. The uppercasing with `Locale.getDefault()` still happens once, before the keyword is stored.

Tests should check several things. Typing during a slow local load should leave the filtered list matching the text in the box. Fast typing where earlier tasks get cancelled should end with the last keyword applied. A sector whose role id is absent from `mapRoles` should not crash any of the three level views, and it should not appear in them. With `moduleId` 35, users in `exceptUsers` should appear, while other modules still hide them.